The math helper class in app.animation is named MathUtils2. That trailing "2" suggests an older or alternate version that does not exist, and it makes the class harder to find and easy to confuse. Rename it to plain MathUtils and update every caller, including collage, freestyle, cutout, video and layout code. Clamping, rounding and snapping behaviour must stay exactly the same.

The helper holds clamp, round, nearlyEqual and isEqual around a private EPSILON, and it is named MathUtils2 for no reason I can find. The suffix implies a sibling class that would need choosing between, so the cleanup is a class rename with a matching private constructor. In PhotoCollageItem, rotateBy rounds the matrix rotation to three decimals so an angle snapped earlier reads as an exact multiple of 90. moveBy rounds the centre offsets so a snapped centre compares as 0. Both only need their import and call sites pointed at the new name, and the arguments and the 3-decimal precision stay as they are. I prefer a straight rename over keeping a deprecated MathUtils2 alias, because an alias would keep the confusion alive.

The rename touches many files: FreestyleLayer, CutoutEditView, ThreadPools, CornerFrameLayout, CommonContainerLayout, VideoFloatingController, VolumeOverlay and probably more. I still need to search the whole project for any remaining MathUtils2 reference. I also need to check for an existing MathUtils in another package that would clash on import, and for reflection or proguard rules that name the class. Existing tests should pass unchanged. One worth keeping or adding pins down that round(x, 3) and nearlyEqual still snap rotations near 90 and centre offsets as before.